When the install-referrer broadcast carries a short value such as "organic", the app crashes. The receiver assumes every referrer starts with a "utm_source=" prefix. Short or unprefixed referrers should be handled without a crash, and a later well-formed referrer should still be recorded normally.

The comment I want in the test says that a referrer shorter than its "utm_source=" prefix is "no crash". That points at the receiver for com.android.vending.INSTALL_REFERRER. It probably strips the prefix by taking a substring at a fixed offset without checking the length, so a value like "organic" throws an exception on the main looper. I need to find the parsing code in the receiver and make it check the prefix before slicing. When the prefix is absent, it should ignore the value or keep it as-is rather than index past the end. Checking the length alone would be a weaker fix, because a long unprefixed value would still produce garbage.

For the test, I send the short "organic" referrer first and idle the main looper so any exception shows up right away. I then send the encoded utm_source/utm_campaign referrer and idle again. The assertions that follow should still pass, which pins down that the bad broadcast neither crashes nor corrupts the state that the good referrer later sets. Whether "organic" itself should end up stored, and how, still needs a look in the receiver's storage logic.